In the navigation screen, a route picked for an order can end up stale or unset. When an order has routes but is not in a preselected state, no route gets chosen. When the destination point changes, the old route id is still used. Closing the screen can also misbehave. The navigation should always follow a valid route for the current start and end points, and leaving the screen should be clean.

In the branch where `routeIds` is non-empty and the code then checks `order!!.sub_status` against 10, 11 and 20, `routeId` is never assigned. The earlier branch does set `routeId = routeIds[0]`. I'll make this branch start from the first route as well, before the sub-status handling runs. Later, when new start and end coordinates are computed, `startPoints` and `endPoints` are cleared and refilled. `routeId` keeps its value even if the destination has moved. Before the lists are cleared, I'll compare `endPoints[0]` with `endLatLng`, checking latitude and longitude. If either differs, `routeId` gets reset to -1 so the route is recalculated. The `isNotEmpty` guard covers the first run, when there is no earlier end point.

In the exit path, the code calls `findViewById<AMapNaviView>(R.id.map).onDestroy()` before `setResult` and `finish()`. The map view probably already gets destroyed through the activity's own lifecycle handling, which still needs a look. If it does, the extra call destroys the view early, or twice, so I'll drop it. Tests should confirm three things: `routeId` is set when an order has routes, it is reset only when the end point changes, and closing the screen does not crash.